The hero's life and magic stats are stored under swapped names: the field called mp holds life (生命) and hp holds magic (魔法). Screens, scripts and tests read correctly only by accident, and every reader trips over it. The names should match what they hold, with no change to gameplay, the status screen's output or existing saves.

Right now initStats sets maxMp to 150 + agility * 10 and fills mp to that, and sets maxHp to 80 + vitality * 5 with hp at 0. The status screen prints 生命 from mp and 魔法 from hp, and the stat list's case 0 and case 1 labels do the same. The output is right, but it reads like a bug, and someone "fixing" the menu by swapping the labels would break it. Only renaming the fields removes the trap. So maxMp, maxHp, mp and hp become maxLife, maxMagic, life and magic, and every reader is moved to the new names rather than changing any values. The unclear bonusPower and the two potion action constants get names that match as well.

Save and load must keep the same saveBuffer slots, 9 through 12, in the same order so old saves still load. EventScript's cheat blocks and CombatTest need the same rename. Any files not yet updated will probably fail to compile, which finds them. A test should pin down that the menu still shows life then magic, and that a save round-trip keeps both values.